Retaking a practice in the multiple-choice test screen can pay the first-attempt points bonus again. The result screen should be given the time the test was taken, just as the practice list passes its open time, so that only a true first attempt earns the bonus.

At the end of a test, MultiChoiceTest builds the bundle for the result screen. Under "status" it passes its `status` field. That value probably comes in with the launch and does not reflect that a test has just been taken. The result side probably reads "status" to decide whether this is a first attempt, so a retake can look new and collect the bonus again. The practice list hands on the open time under this same key. I will pass the current system date-time from CommonUtils.getSysDateTime() so this screen matches it, rather than trying to keep the old field up to date in different places. The bonus decision itself still needs a look to confirm it reads this key the way I expect.

TrueFalseTest builds the same bundle with the same key, so it needs the identical change, or the true/false path keeps the gap. The comment that this screen always reports itself as multiple choice stays as it is. A test should take one practice twice through each screen. It should show that the bonus is paid on the first attempt and not on the retake, and that the "status" extra now holds a timestamp and not the earlier field value.